The installation detail screen only offers "Caja NAP" (when navigation provides it) and "Cancelar instalación". A technician who calls the client and gets no answer, or who agrees on a new visit, has to leave the screen to record it. The detail screen should let them register a "No contesta" attempt with a short note, after a confirmation so it isn't logged by accident. It should also let them reschedule the installation to a new date and time with a reason, and only accept a well-formed date and time. Both actions should be disabled while the screen is busy.

Today the detail composable remembers a coroutine scope and three dialog flags: the report dialog, the cancel-reason dialog and the cancel confirmation. It passes some of them into `InstallationBody`, which renders the card, an optional "Caja NAP" button and the cancel action. The only text-entry dialog, `NotesDialog`, is hard-wired to the NAP box: its title, field label and confirm text are fixed, and it is single-line. So there is no way to enter the other per-installation actions from here, and no reusable one-field dialog to build them on.

I'll add two actions in a row above "Caja NAP", each taking half the width and disabled when `state.isBusy`, like the existing buttons. "No contesta" sets a confirm flag. Its `AlertDialog` closes itself on "Continuar" and opens a note dialog, so registering an attempt takes two deliberate steps. "Reprogramar" opens a reschedule dialog. The flags are plain `MutableState<Boolean>` created next to the others and handed to `InstallationBody`, matching how the report and cancel flags already travel. The comment about the fixed remember order still holds, because the new flags are always remembered unconditionally.

Rather than writing a second one-field dialog for the note, I'll parameterize `NotesDialog` with a title, a label and a confirm label, and update the NAP call site to pass its old strings. I'll drop `singleLine` because a note can run longer than a box code. That changes the NAP field too, which is harmless. For rescheduling, `rescheduleFacilityCase` takes date, time and reason as three strings, so I'll use three text fields in a `FormDialog` instead of date/time pickers. That keeps the values exactly what the view model expects. The note submission goes through `NoAnswerFacilityJob` launched on `viewModelScope`. I still need to confirm that job's signature elsewhere, and that `Icons.Outlined.PhoneMissed` is imported; `EventRepeat` needs a new import. Both dialogs close through the completion callback rather than immediately, so a failed call presumably leaves the dialog open for a retry.

Validation is the main edge case. Confirm should enable only when the date parses as `yyyy-MM-dd` and the time as `HH:mm`. I'll use a non-lenient `SimpleDateFormat` with `Locale.US` and catch `ParseException`. Non-lenient parsing alone still accepts short forms like "2024-1-5" or trailing garbage, because `parse` stops at the first unparsed character. So I'll also require the trimmed text to be exactly as long as the pattern. The reason is optional and isn't checked, and all three values are trimmed before submission.

Separately, `HorizontalLine` gets a default `thickness` of 1.0f. Callers that only want a standard divider can then omit it, and existing callers are unaffected. The doc comments on `InstallationBody` and `NotesDialog` need updating to list the new actions and uses.

Tests should pin down the strict parsing: it accepts "2024-02-29" and "09:05", and rejects "2023-02-29", "2024-13-01", "2024-1-5", "25:00" and "9:5". They should check that the "No contesta" note dialog appears only after the confirmation, that both new buttons are disabled while busy, and that the reschedule dialog passes trimmed values and stays open until `rescheduleFacilityCase` invokes its callback. The NAP dialog should still show "Caja NAP", "Código de la caja" and "Buscar".